The home time label binding gives its two text views the vague names firstText and secondText, with nothing to say which one holds the day and which holds the month. It also calls base-class methods whose names are unclear. Callers should be able to reach the day and month views by clear names. The binding should use the standard data-binding method names that the other bindings use.

Right now ViewHomeTimeLabelBindingImpl builds its bindings through ViewDataBinding.o(bindingComponent, roots, 2). It clears the tags on firstText and secondText and overrides p(localFieldId, fieldId, variable), which always returns false. What these short names mean is unclear. The base binding class's two text views are being renamed to tvDay and tvMonth, with the day first and the month second. Its constructor now calls super(_bindingComponent, _root, 0). Other bindings in the package, such as DialogLoadingBindingImpl and HolderItemBidAskBindingImpl, are moving to onFieldChange, invalidateAll, executeBindings and similar names. This Impl has to follow, or it will not compile against the renamed fields and methods.

I switch the view lookup to mapBindings(bindingComponent, roots, 2, null, null). The two nulls probably stand for no include layouts and no id-only views, since both views are found by binding tag at indexes 0 and 1. I rename the setTag calls to tvDay and tvMonth. I replace p with onFieldChange(localFieldId, Object, fieldId). The parameter order changes, and it must match the base signature. Nothing is observed, so it still returns false. A test should check that tvDay is bindings[0] and tvMonth is bindings[1], that inflating into a parent works for the merge root, and that a field-change report never marks the binding dirty.